The adapter classes across the app refer to their own nested view-holder types by fully qualified names from inside the enclosing class. Examples are DiscoverAdapter.MainViewHolder, DiscoverAdapter.ItemViewHeader and DiscoverAdapter.ProgressViewHolder, written inside DiscoverAdapter itself. These prefixes add nothing. They make casts, constructor calls and extends clauses noisy and harder to scan, and the IDE flags them as redundant. The code should use the simple names wherever the enclosing class already puts them in scope. Behaviour must stay exactly the same, so later edits to these adapters are easier to read and review.

Inside DiscoverAdapter, onBindViewHolder casts the holder to DiscoverAdapter.ItemViewHeader. onCreateViewHolder declares its return type and local variable as DiscoverAdapter.MainViewHolder and constructs DiscoverAdapter.ProgressViewHolder and DiscoverAdapter.ItemViewHeader. The inner classes ProgressViewHolder and ItemViewHeader extend DiscoverAdapter.MainViewHolder. All of these sit inside the body of DiscoverAdapter, so the simple names already resolve to the same nested types. The qualification is pure noise.

I'm dropping the prefix at each of those sites and nowhere else. The one place it has to stay is the generic argument in the class header, RecyclerView.Adapter<DiscoverAdapter.MainViewHolder>. That type argument sits in the class declaration's extends clause, not the body, and I'll keep it qualified there as the other adapters do. Since these are inner (non-static) classes, new ItemViewHeader(...) inside an instance method still binds to the implicit outer instance, exactly as the qualified form did. Nothing changes at runtime.

Because nothing else in the class is named MainViewHolder, ItemViewHeader or ProgressViewHolder, there is no risk of an inherited or imported type shadowing the simple names. The same cleanup belongs in the sibling adapters: PrimeMemberAdapter, OfferAdapter, the nested YourOrderAdapter in NotificationFragment and DataAdapter in GetSalonPackageActivity. In NotificationFragment I'll also drop a redundant cast on the list element, which appears to be typed already. Other adapters probably carry the same pattern and are worth a look. No new test is needed. Compiling is the real check, and the existing list screens should render progress rows and item rows the same as before.